On a phone-sized screen, once a red packet appears in a live room, the chat message list and the gift-sending control in the trade sheet can end up hidden behind it or squeezed to nothing. Viewers must still be able to read chat and send gifts while a red packet is on screen. This needs a regression test that pins the phone layout so the overlap cannot return unnoticed.

The only change is a new test in SiteRoomActivityTest, so the layout fix for the red packet view probably lives elsewhere or already exists; my job is to lock in the behaviour. I trigger a red packet the way the app does, by getting RedPacketViewModel from a ViewModelProvider on the VirginApp and calling dispatch with SERIAL and a few small numbers. Then I wait with until() for room.mRedPacketView to be shown, and idle the main looper briefly so layout and any animation settle. I use a qualifier of w360dp-h800dp so the test reflects a typical phone instead of the default Robolectric screen, where there may be room enough that the bug never shows.

For the check, isShown() is not enough. A view can be shown but clipped to zero by its neighbours or covered. So I use getGlobalVisibleRect into a Rect and require a positive height for mMessageView. Then I open the trade sheet through room.mRoomBottomBar.mListener with ACTION_TRADE_GIFT, idle again, and require TradeSheet.mSheet.mBind.giving to have a visible rect with positive width and height. The test needs the Rect and RedPacketViewModel imports. One edge case is that the sheet is created asynchronously, so the short idle before reading mSheet matters.